The adapter behind the goods (SKU) list on the order details screen is called Rv2Adapter. The name says nothing about what it shows, yet it holds the order's goods rows and is also the base class of the order list's per-order goods list. Anyone reading the order details activity, or wondering why OrderListAdapter extends it, has to open the class to learn its purpose. Give the adapter a name that says it shows an order's goods. The screen should look and behave exactly as it does today.

OrderDetailsActivity keeps a field rv2Adapter of type Rv2Adapter. It builds it with R.layout.item_order_list2, the current data list and orderDetailEntity.getCategory(), sets it on rv_order_list_goods and attaches an item click listener. Later, in setData, it calls setCategory and setNewData with the real entity's category and SKUs. The class itself has a doc comment saying it is the goods (SKU) list of the order details, and a category field where 1 means bulk and anything else means retail. The name Rv2Adapter hides all of that. It reads like a leftover numbered placeholder, and it is worse now that OrderListAdapter inherits from it with the note that the order list shows goods the same way as the details screen.

I'll rename the class to OrderGoodsAdapter. I'm not folding it into OrderListAdapter or renaming the subclass, because OrderListAdapter adds its own parentPosition constructor parameter and still needs a separate base. I'm also not making the name specific to the details screen, since the class is shared by both screens and a neutral "order goods" name fits both. The rename moves the source file so the file name matches the class. The constructor in the class changes name, while the signature, the super(layoutResId, data) call and the category assignment stay the same.

In this activity, the import, the field and every use change together. I'm also renaming the field from rv2Adapter to goodsAdapter so it doesn't keep the old name alive. OrderListAdapter's extends clause has to point at the new name as well. Beyond those, I still need to search the project for any other reference to Rv2Adapter: other activities, fragments, and any layout or ProGuard rule that names the class by string. A missed reference will show up as a compile error, except for string-based references, so those need a careful check. Nothing in the click handler, the layout resource or the setCategory/setNewData order changes, so behaviour should be identical.

No new logic needs a test. A build that compiles cleanly is the main check. A quick manual pass should confirm that the order details goods list still fills in after refresh, shows the right bulk or retail presentation for the category, and opens the right goods from an item tap. The order list's nested goods rows should also still render through the subclass.